When the system switches between dark and light themes while the browser is open, the app does not reliably follow. Once it has applied night mode, it cannot tell that the system returned to day, so it stays dark. It should track the system theme in both directions.

Today `isNightMode` reads `uiMode` from `context.getResources().getConfiguration()`. That configuration is the app's own. Once AppCompat night mode has been applied, it carries the mode the app forced, not what the system reports. So after the app goes into night, asking "is the system in night?" through the context probably keeps answering yes. The app never switches back. Fixing this in the callers would mean tracking extra state. I would rather read `Resources.getSystem().getConfiguration()`, which reflects the device's mode and not the app's override. The `context` parameter becomes unused, but I keep it so callers don't change. I also document why the system resources are used, so nobody "fixes" it back.

A test should build `BrowserActivity`, set the qualifiers to `+night` and then `+notnight`, and push each configuration change. After each one it should assert that `AppCompatDelegate.getDefaultNightMode()` is 2 and then 1. This pins down the return trip, which is the part that fails now.